`DialogBean` is declared `Parcelable` but has no parcelling logic of its own, so it cannot be written to or restored from a `Parcel`. Dialog items need to go through a Bundle or Intent and come back with the same title and selection state.

`DialogBean` is a data class holding a `title` and a `selectStatus` wrapped in a nullable `ObservableBoolean` that defaults to false. It implements `Parcelable` but provides neither `writeToParcel` nor a `CREATOR`, so the contract is unfulfilled. I plan to write the members by hand in the class body. I also need to confirm that the constructor takes only these two parameters, since anything else would be dropped silently.

I write `title` as a string and the unwrapped boolean through `writeValue`, not the observable itself. A plain value parcels predictably, and `writeValue` keeps null distinct from false. On read, the order must match: `readString()!!` assumes `title` is never null, and a non-null boolean gets wrapped in a fresh `ObservableBoolean`. Listeners on the old observable are not carried over, which is fine for a copy. A test should round-trip instances with true, false and null `selectStatus` and check both fields, plus `newArray` sizing.